Opening a series always lands on the screen chosen by a stored "series page style" setting. That setting ignores the server's configured style and the user's classic-style switch, so turning the switch on changes nothing. Series should open on the server's chosen style unless the user has classic style on.

Right now SeriesNavigator.a() reads one int, "series_page_style", defaulting to 1. Style 2 opens HanjuSeriesActivity and anything else opens HanjuDetailActivity. Nothing ties that value to the server config's style, stored as "config_sd_style", or to the "classic_series_style" boolean that ClassicStyleSettingActivity flips. So the switch has no effect on navigation. I'll derive the style from those two sources instead. It returns 1 when classic is on, and otherwise the server's style, with 1 as the default when the server hasn't sent one. That covers "server says 1" as well, since the server value passes through unchanged. I'll drop the old key constant, and anything else still referring to it needs a look.

The test should open a star's page and tap a series on its 作品 tab. With the data set's server style 2 it should start HanjuSeriesActivity. The switch should start off. After tapping it, the same tap should start HanjuDetailActivity. The existing check that server style 1 locks the switch stays.